Several Android preference lookups in the ad and exit-dialog code pass a bare numeric mode to `getPreferences`, so a reader has to know what that number means. Make these calls name the intended private mode explicitly, so the intent is clear. Stored preferences, such as the ad-disabled flag, must keep working exactly as before.

Today `openExitDialogMandatory`, `hideAds` and the ad-disabled check all call `activity.getPreferences(0)` on the `MainActivity`. The literal 0 is the private mode, but nothing says so. This matches the magic keycodes 131 and 4 that are being replaced by named `Input.Keys` constants in the screen classes. I'll pass `Context.MODE_PRIVATE` at each of the three call sites. `MODE_PRIVATE` is 0, so the activity still opens the same preferences file with the same mode, and `hideAds` writes the "adDisabled" boolean into the same store the check reads from.

I keep the direct `getPreferences` calls rather than pulling them into a helper. That stays a minimal, behaviour-neutral rename, and the three sites stay obviously equivalent. The one extra thing I still need to confirm is that `android.content.Context` is imported in this class; if it isn't, I have to add the import. A test should pin down that after `hideAds()` the ad-disabled check returns true. It should also check that with the key never written, the check still defaults to false.